The study material feed cannot be extended. Another feed screen needs to reuse it and handle content create, update and delete events in its own way, but the fragment and its event handler are final. The feed classes also need to stay in line with the accessor style of their base classes, such as adapter data and app bar layout, so the project builds and subclasses can plug in cleanly.

Right now StudyMaterialFeedFragment is a final class. Its @Subscribe onMessageEvent handler is final too, and it acts only on document and flashcard-stack ContentCUDEvents. The adapter data is exposed through an overriding Kotlin property, adapterData, whose getter returns loadingStateAdapter!!.adapterData. To let a subclass reuse the feed and change how events are handled, I make the class and onMessageEvent open. I prefer that to copying the fragment, which would duplicate the sticky-header and section-adapter wiring. Whether EventBus still delivers to a subclass override depends on how it scans the class hierarchy and whether the override carries its own @Subscribe, so that needs a look when the subclass is written.

The base providers probably declare getter methods rather than Kotlin properties, so the property-style overrides no longer match. I turn adapterData into an overriding getAdapterData() function with the same body, so the not-null assertion on loadingStateAdapter behaves as before. The same alignment is needed elsewhere. FeedPagerFragment and DocumentFeedPagerFragment move to getAppBarLayout(). QuestionDetailActivity calls setAppBarLayout. FeedFragment's recyclerViewAdapter becomes public. DiscussionFeedFragment sets isPreview. A test should check that a subclass can override onMessageEvent and still receive events, and that getAdapterData returns the loading-state adapter's data.